The import, export and delete handlers for squad presets in the guard packet code each build their green confirmation chat message by wrapping the preset name in an explicit single-element Object array. This is noisy and inconsistent with ordinary varargs style. The wanted outcome is cleaner, idiomatic calls. The player must still see the same "imported", "exported" and "deleted" messages with the preset name filled in, with no change in behaviour.

In the packet handler, the import branch sends a "message.hearthandhoard.guard.imported" component, the export branch (action 6) sends "...exported", and the delete branch (action 8) sends "...deleted". Each call passes its argument to Component.m_237110_ as `new Object[]{name}`, then colours the result green with m_130940_ and sends it through player.m_5661_ with false. The translatable-component factory takes a varargs Object parameter, so the explicit array is redundant. It is harmless, but it clutters three lines and hides the intent.

I will pass importName and exportName directly as the varargs argument. Java packs a single String into a one-element Object[], which gives the same array the code builds by hand today. The translation key, the green formatting and the second argument to m_5661_ all stay unchanged. The only trap with varargs is passing something that is already an Object[] or null, because it could then be taken as the whole array. Here the values are Strings. exportName comes from m_128461_, which probably returns an empty string rather than null, and the export branch already checks isEmpty, so that trap does not apply. I leave the surrounding logic alone: the savedData.m_77762_ dirty marks, syncToClient, and the remove-returns-non-null check.

No other file needs to change. A test only has to confirm that each of the three actions still produces a translatable component with the right key and the preset name as its single argument, styled green.